The address, auth and email-input view models expose their resource states through an unclearly named type, k1.h1_2, instead of Compose's standard MutableState. That makes the public API hard to read and awkward to use from Compose code. Expose these states as androidx.compose.runtime.MutableState throughout.

Right now AddressViewModel.getSelectionLiveData returns h1_2<Resource<Boolean>>, backed by selectionState, and its two handlers post their results into that state. AuthViewModel declares loginState, errorEvents, statusEvents and captchaState as h1_2 via ResourceDelegates.initialUIState. EmailInputViewModel and its ErrorStateReporter and ErrorStateSender cast delegate values to h1_2 before calling postException or postSuccess. The name says nothing about what the type is, and another view model already imports an app.state.MutableState. I want one type everywhere, so androidx.compose.runtime.MutableState it is, not a local wrapper.

This swap only works if the delegates in ResourceDelegates and the postException and postSuccess helpers accept and produce the Compose type. I still need to check those and the call sites that observe these states. The casts in EmailInputViewModel stay unchecked and will only fail at runtime if a delegate holds something else. A test should confirm that posting success or an exception through each getter updates the value that observers read.